The failure helper from `results.Results` is imported under the alias `EventDispatcher` across several handler classes. The name suggests an event bus rather than a factory for failed results, which misleads readers. Call sites should refer to the class by its real name, consistently in every file.

In `MultiTypeHandler`, the reply handling checks whether a reply is a list. In both branches, when the reply describes an error, it reads `code`, `message` and `details` from positions 0, 1 and 2 and passes a `FlutterError2` to `createFailure`. That call reaches `results.Results` only through the alias `EventDispatcher`. Nothing is dispatched there; a failure result is built. So the alias hides what the call does, and anyone searching for `Results.createFailure` will miss these sites. The same alias appears in `AesSivKeyProtoSerializer`, `AesCtrHmacKeyProtoSerializer` and `PluginHandlers`, so those files need the same treatment to keep naming uniform.

I could rename the alias to something more accurate. The simpler fix is to drop the alias and import `results.Results` plainly. I need to confirm that no other import in these files already binds the name `Results`. Behaviour does not change: same method, same arguments. The existing compile and tests are enough to confirm that; no new test is needed.